The task object that hands a finished area-code sync back to the helper's finishSync has misleading field and constructor parameter names. They read as a force-sync flag, an area code and a show-toast flag. The values actually passed appear to be a show-progress flag, an error message and a fetch-succeeded flag. Anyone reading or extending the sync code can misread what it does. The names and class comment should describe what is really carried. Behaviour must stay the same.

Today AreaCodeSyncTask stores five final values from its constructor and passes them straight to AreaCodeSyncHelper.finishSync in a different order from the constructor's. The wiring works. The trouble is the naming: forceSync, areaCode and showToast do not match what finishSync probably expects in those positions, which is whether a progress dialog was shown, the error text to display, and whether the fetch succeeded. The class comment says only that it "transfers sync parameters", which doesn't help. I still need to check finishSync's parameter names and its callers to confirm this reading before I commit to the new names.

I'll rename the fields to showProgress, errText and fetchSucceeded and rename the constructor parameters to match. I'll keep the argument order exactly as it is, so every caller that builds the task by position still compiles and behaves the same, and nothing else needs editing. Reordering the parameters to look tidier would quietly swap two booleans at existing call sites, so I'm avoiding it. The comment will spell out what is forwarded. Any test should only confirm that run() passes the constructor values to finishSync unchanged and in order, including when it runs late.